AvatarSettingsFragment no longer compiles: SingleChoiceDialogFragment now exposes its save listener as a Kotlin property instead of a setter method. The avatar settings screen needs to attach itself as the save listener again, both when first showing the dialog and when reattaching to one restored after recreation.

Right now the fragment calls setOnSaveListener(this) in two places. The first is when it finds an existing dialog by the "select_multiple_avatar_options" tag in the child fragment manager, which happens after recreation. The second is when it builds a new dialog through newItemResourceDialog before showing it. The dialog class now exposes onSaveListener as a property, which is consistent with the other Kotlin-style renames happening alongside this, such as suggestionFragment and selectionCount becoming properties. So those setter calls probably no longer resolve. The fix is to assign onSaveListener = this in both spots. Keeping a shim setter on the dialog would only preserve an API the rest of the code is moving away from.

Nothing else in this file has to change. The safe cast with ?. on the restored fragment stays as it is, so a missing or differently typed fragment is still skipped. A test should check that a dialog restored under that tag still calls back into this fragment on save.